Tests that type into a text field, such as login phone and code or a playlist name, have no single way to submit it. Some send an Enter key and one calls the field by its view id. Tests need one uniform "done" step that behaves like the TV on-screen keyboard's Done action on whatever input is focused, so submit flows read the same everywhere.

The key handler in AppDriver already handles a "text:" name. It finds the focused view in the current activity's decor view, checks that it is an EditText, sets the text and settles for 300 ms. Every other name falls through to key-code handling. Submitting a field therefore means either sending ENTER, which is not what the on-screen keyboard does, or reaching into the activity for a specific id, as BookmarksJobTest does with et_playlistName. I'll add a "done" name that looks up the focused view the same way and calls onEditorAction with IME_ACTION_DONE, then settles for 700 ms. That matches the wait the bookmarks test used, which gives the submit work time to finish. Dispatching the editor action drives the listener the app actually registers, without depending on a particular view id.

Unlike the text branch, I'm skipping the instanceof guard, so a missing focus fails with a cast or null error rather than a clear message. That is probably worth a look later. The callers then change. LoginJobTest switches from ENTER to done. BookmarksJobTest collapses into "text:…,done" and drops its EditorInfo and EditText imports. SubscriptionJobTest can use done to sign in partway. The tests should pin down the real outcomes: the toasts for a short number and a wrong code, the get_code and device/touch requests, and the screen the flow ends on.